When an archived workflow (leave, trip, overtime and the like) resets an attendance result back to "unprocessed" (sjzt 0), that day is never recalculated. The daily analysis job only covers yesterday and the day before, so older days stay stale. The nightly job should also re-analyse every unprocessed result, for that person and date, and skip results that were entered by hand.

Right now the job loops over all people and analyses only the day before yesterday and yesterday. Each person/day is wrapped in its own try/catch that logs the failure. Archived workflows can mark any date's uf_jcl_kq_cqjg row as sjzt=0, and for anything older than two days nothing picks that row up again. After the existing loop I'll query uf_jcl_kq_cqjg for rows where sjzt=0 and sgsj is null or not 1, which excludes manually set results, ordered by ygid and rq. Each row gets fed to analysisOneDay with userId and analysisDate. That reuses the single-person, single-date path the endpoint already uses, so I don't need to rebuild item and shift lookups here. Running it after the main loop means rows the main loop reprocessed for the last two days should probably no longer be at 0. A failure on one row is logged with ygid and rq and must not stop the rest. I'll also update the class comment.

For tests, the fixture gains person 1's result from three days ago at sjzt 0. The job should recalculate it, and the cqjg count rises to 15. In the endpoint-error test that seeded row remains, so its "no results" check now has to exclude ygid 1.